The device module reaches its strings, view IDs, drawables and layouts through an indirection class, DeviceModuleResources, with nested holders such as StringRes2, IdRes, DrawableRes and LayoutRes, rather than through the module's generated R class. This extra layer has to be kept in step with the real resources. It also hides where a resource actually comes from. The time-setting presenter and the other device-module screens should refer to the module's own resources directly. Behaviour must stay exactly the same: the same messages, the same dialog text and buttons, and the same click handling.

DeviceTimeSettingPresenter pulls every resource through DeviceModuleResources. Its user-facing text uses StringRes2: the summer-time rule warning, the back-confirmation dialog with its confirm and cancel buttons, and the get-config and save-config failure messages. Its onClick dispatch compares v.getId() against IdRes constants: title_left_image, add_device_time_zone, add_device_summer_time_switch, add_device_summer_time_select, add_device_def_switch, add_device_tiem_zone_preview and title_right_image. The entries in these holders are probably no more than aliases for R fields. The wrapper is a second source of truth that has to grow every time a resource is added, and it obscures the plain com.mm.android.devicemodule.R lookup.

The fix is to import com.mm.android.devicemodule.R and replace each holder reference with the matching R field. The mapping is mechanical: StringRes2 becomes R.string, IdRes becomes R.id, DrawableRes becomes R.drawable and LayoutRes becomes R.layout. The resource names stay as they are, including the misspelled add_device_tiem_zone_preview, because that name has to match the layout ID. After the swap, the DeviceModuleResources import goes away, since it is no longer used.

I could instead keep DeviceModuleResources and only tidy it up, or rename its nested classes. That still leaves a hand-maintained mirror of resources that the build already generates. Using R directly removes the mirror and makes it obvious which module owns each resource.

One thing needs care. onClick is an if/else-if chain on int comparisons, not a switch, and it should stay that way. In a library module, R.id fields may not be compile-time constants, so a switch on them would not compile. Keeping the chain avoids that.

Edge cases. Every name I point at must exist in this module's R, or in a merged dependency, with the same type it had in the holder. For example, common_confirm, common_cancel and the common_msg_* strings may come from a shared common module. If so, they are probably still available through the merged R, but I want to confirm that at compile time. Logic stays as it is. The summer-time check still rejects ranges where the absolute difference is at most 60*60*1000 ms, and it still returns an empty string so that onClick skips saving. userChanged is still set in the same branches, including when the zone list is opened.

This is a module-wide migration. DeviceAlarmSoundListActivity, SirenConfigActivity, PartEditFragment and other classes get the same treatment. Once nothing references DeviceModuleResources, it can probably be deleted, but that needs a project-wide search first. For verification, the main check is that the module compiles with no leftover references. Beyond that, a UI or instrumentation test should confirm a few things. Each title-bar and setting control still routes to the right branch. Tapping back after a change shows the back-tips dialog with its confirm and cancel buttons. A summer-time range of an hour or less shows the rule message and does not save. A failed save shows the save-failed text.